The example order message names its date field "created", which reads like record metadata rather than the moment the order was placed, so it is being renamed to "placed" in the example. The generator tests still expect the old accessor names and will break. The tests should expect the accessors generated from the renamed field. The transactional Trade entity in the tests should also stop reusing the same generic date name, and should cover an entity array whose element type is also used as a single field on the same entity.

The test builds its own schema and also inspects the source generated from the example schema. For the example, it checks for a set of expected fragments, one of which is "getCreatedAsInstant()", derived from the example message's date field "created" at id 4. That field is becoming "placed", so the generated accessor will be getPlacedAsInstant and the expectation has to follow. Nothing else in that assertion list depends on the field name. The pinned-field check, that "public Serializer limit(" is absent, stays as it is.

The Trade entity in the test declares its own Date field, also called "created". Keeping that name would leave two unrelated schemas sharing a field name, although the search for "setCreatedAsInstant" runs only over the Trade source returned by parse(traded, "Trade"). I am renaming Trade's field to "booked" so each schema's date accessor is distinct. The timestamp-setter assertion then targets setBookedAsInstant and keeps checking for the null-versus-existing branch, "if (val == null && existing != null) {". The settled field and its Objects.equals comparison stay unchanged.

I also want the entity array at field id 7 to use price instead of item. price is already the single entity field at id 8, so Trade would carry the same entity type both on its own and as an array. That is probably a more demanding case for the generator than an array of a type used nowhere else on the entity, because any naming or helper collision between the two uses would show up in the generated Trade class. item remains defined in the schema, so anything else that refers to it still resolves. The field becomes "prices", which changes the generated accessors to clearPrices, getPrices and _pricesFid.

The test should pin the following. The transactional clear mutators for both the primitive array and the entity array still throw when read only. Each records its change exactly once through recordFieldUpdate, with the matching fid and the current getter value. The loop over "Fills" and "Prices" covers both, since lowercasing "Prices" yields the fid name _pricesFid. Any other assertions that mention "items" or "created" on Trade need to be checked and updated the same way.